The registration activity's result handler is stored in a field called `syncTask`, although it is a `RegistResultHandler` and not a task of any kind. The name misleads anyone reading the registration flow and should say plainly that it is the result handler.

`RegistActivity` creates a `RegistResultHandler` when it is constructed and keeps it in `syncTask`. `RegistRequestRunnable` calls `XmppUtils.seRegister` and then posts to that field. On `TYPE_OK` it sends the empty message 101. Otherwise it sends message 102 with the detail string in a bundle. The name suggests an async task or a sync job, which hides the fact that this is the handler that brings the result back to the activity. I am renaming the field to `handler` and updating both send sites in the runnable. The message codes, the bundle key and when the handler is created stay the same.

Because the field is package-visible, I still need to search the project for any other readers of `syncTask` before renaming it. The compiler will catch any I miss.

The existing null-detail hazard is unchanged: both branches still call `result.getMessage().toString()`.

A test should check that a successful registration delivers message 101, and that a failed one delivers message 102 with its detail, through the renamed field.